The push-and-lift calls on characters are named as if they fire bursts and apply poison. In fact they shove a character along an angle with a decaying speed and toss it upward against gravity. Boss attack code reads misleadingly because of this. The names should say what these calls actually do.

In BossStage, the charged shot and the leap both call startBurst(speed, back, 1), and the leap also calls applyPoison(12, 2). In Tower, those fields drive horizontal displacement: fireTimer is the speed, aimDir the angle and fireRate the per-tick decay on the ground. poisonAmount is added to getOffsetY each tick and reduced by poisonDecay, so it is a vertical velocity under gravity. Nothing about these calls involves firing or poison, and the comments in BossStage already describe a kick back and a leap. Renaming them to knockBack(speed, angle, decay) and launch(liftSpeed, gravity) makes the call sites match the comments.

I am renaming rather than wrapping with aliases, because keeping both names would leave the misleading ones around. The argument order and values stay identical, so behaviour should not change. Every caller has to be updated together, including RageBoss, BattleScreen, the thunder effect code and probably others, or the build breaks. A test should confirm the existing movement for a given speed, angle and decay. That includes the early return on zero speed and the clamp of the offset at 0.